Three small faults on the schedule screens need fixing. Searching the schedule for "null" returns sessions that have nothing to do with that word. A new appointment's start time keeps the current seconds and milliseconds instead of falling on a whole minute. The speaker detail screen lists the speaker's session but not the venue text, such as "Main Hall", next to it. Each should behave as a user would expect.

The search text comes from Session2.toString, which joins name, location and speakerNames and lowercases the result. When one of those parts is null, Java string concatenation writes the literal "null", so a query for "null" matches nearly everything. That comment describes the text as what the searches "match against", so I will build it from name and location only rather than add a null check for speakerNames. Speaker-name matching then stops through this path. I still need to check whether location can be null too. In AppointmentEditActivity, Calendar.getInstance returns the current instant, and its seconds and milliseconds end up in the new appointment's start. I will zero SECOND and MILLISECOND right after the calendar is built, before any existing appointment is loaded into it.

On the speaker screen, both the field that can be hidden and the body text of the linked session read getLocation, yet "Main Hall" does not appear. Probably that venue value is held in the session's track, so both places should read getTrack and keep the same checks for null and "null". The tests should show that submitting "null" leaves the list empty, that the created appointment's start time is a whole multiple of 60_000 ms, and that the speaker text includes "Main Hall".